When an item is removed from the canvas and then added again right away, the animation can stop for good: running stays false and no live thread drives the canvas. A quick remove-then-add should leave the canvas running, with one live thread.

Today startThread only creates a thread when the thread field is null, and run clears that field only after its loop ends. Removing an item probably sets running to false and adding one calls startThread. If the add comes before the old thread has ended, the field still holds that thread, so startThread does nothing. The old thread then finishes and clears the field, and nothing is left to drive the canvas. I will also let startThread replace the recorded thread when running is false, meaning that thread has been told to stop. Run will then clear the field only if it still holds the current thread, so a dying thread cannot wipe out its replacement. I still need to check that the old thread's loop really ends once a new thread sets running back to true, so that two threads never animate at once.

The test should remove and re-add the splash, wait a short time, then check that running is true and the recorded thread is alive.